The adapter code that builds list rows for binding services is hard to read because it uses one-letter local names. In getView, the current service is called s and the loaded bitmap is called b. Several other adapters have the same kind of terse or misspelled names. Readers have to keep tracing back what each letter means, especially in the nested block that decides the icon and nickname display. The locals in getView should have descriptive names. Nothing the row shows and no behaviour may change. It is a readability cleanup that makes later fixes in this code easier to review.

In getView, the item at pos is fetched into a local named s. The code then reads s several times. It checks getWebNickname against null and the empty string to decide whether to show the description with the add icon or the nickname with the bind button. It checks s for null before drawing the rounded defaultPortrait. When the resource state is 2, it repeats the nickname check to decide whether the loaded bitmap, held in b, should go through CommonUtils.toGrayscale before BitmapHelper.roundBitmap. The one-letter names make these repeated checks harder to follow than they need to be.

I'll rename s to service and b to bitmap throughout the method. Every read and write has to move with the rename: the nickname checks in the view-holder setup, the description and nickname text, the null guard before the default portrait, and the grayscale branch with its reassignment of the bitmap. I'm choosing a plain local rename over pulling the repeated nickname test into a helper. A helper would change how the conditions are structured, and I want this step to be purely cosmetic. The indentation inside the try block mixes tabs and spaces. I'll leave it as it is, so only the names change.

I notice two things. The check that service is not null comes after service has already been dereferenced. The else-if condition joins a not-null test and a not-empty test with ||, which reads oddly. Both deserve their own look. I am not changing either here, so that this step stays behavior-neutral and easy to verify.

I'm making the same kind of rename in sibling adapters: r to portrait in FriendSelectorAdapter, c and s to checkBox and service in ServiceListAdapter, resurces to resources in MentionsMeListAdapter, and handler2 and boundry to handler and boundary in NoticeAdapter. Every use of handler2 in NoticeAdapter probably needs updating, so I'll search for it. No test needs new assertions, because output must be identical. The check is that the project compiles and that rows still render the same for services with and without a web nickname, including the grayscale icon.